The ISO file chooser dialog, like several other dialogs, registers its listener with lambda syntax, so it won't compile at a Java source level below 8. It should build on that older level and behave exactly as it does now.

Right now the chooser's action listener is a lambda. When the action command is APPROVE_SELECTION, it casts getOwner() to VmFileChooserCallBack and passes it chooser.getSelectedFile(). Then it calls setVisible(false) whatever the command was. The code is fine; only the syntax is the problem. The same lambda-to-listener rewrite is happening in the macro dialogs, OptionDialog and CheckMacrosUiService. So I'll write an anonymous ActionListener with actionPerformed(ActionEvent) and import both types. I'm not adding a separate listener class, because the body is small and needs the dialog's own state.

Inside an anonymous class, `this` means the listener. The unqualified getOwner() and setVisible(false) still go to the enclosing JDialog, because ActionListener has neither method. I should check that chooser is a field or final. An older compiler won't let an anonymous class capture a local that isn't final.

A test should cover two cases. Approve calls the owner's callback once with the selected file and then hides the dialog. Cancel hides the dialog without calling the callback.